The Compose UI code in this card and its sibling cards uses opaque names for modifiers and alignments. The base modifier is `g0.l_2.a`, modifiers are typed as `g0.o_2`, start alignment is `g0.b_2.o`, center-vertical alignment is `g0.b_2.n`, and modifier materialization goes through `g0.a.d`. Readers cannot tell what a row or column is aligned to, or what a modifier variable holds, without tracing these back. I want these references expressed through the public Compose UI names so the layout intent is readable. Rendering must stay exactly the same.

Right now the status card's invoke body builds a padded column and three rows. The column is padded by 12 with a spacing of 6, and each row has a spacing of 8 and is vertically centered. All of them are built from references whose names say nothing. The modifier companion is `g0.l_2.a`, the padded modifier is typed `g0.o_2`, the column's horizontal alignment is `g0.b_2.o`, and the rows share a `g0.f centerVertically` taken from `g0.b_2.n`. Each node's modifier is materialized by `g0.a.d($composer, ...)`. The control flow is already plain and readable: startReusableNode, the getInserting branch, and the compound key hash and composition local map reads. Only these UI-layer handles are unreadable.

From how they are used, the mapping seems clear. The companion passed into the padding call and reused as the bare row modifier acts as `Modifier.Companion`. The value fed to the column measure policy matches `Alignment.Companion.getStart()`. The value the code already names `centerVertically` is `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`. The call taking the composer and a modifier and returning the modifier given to the node is `ComposedModifierKt.materializeModifier`. I'll add imports for `Alignment`, `ComposedModifierKt` and `Modifier`, and retype the locals to `Modifier` or `Modifier.Companion`.

I'm deliberately stopping at the UI package. The foundation-layout and arrangement references stay as they are for now: `androidx.compose.foundation.layout.b_2.h`, `C.t_2.a`, `C.h_2`, `l0_2.b`, `n0_2`, `C.v_2` and `E0.j.b`. I could try to rename everything in one go. But each mapping I add is a claim about which API a handle corresponds to. Keeping this pass to the small, well-understood `g0` set lets it be checked easily. Where a padding call returns a `Modifier`, only the declared type changes, which still needs to agree with what `b_2.h` actually returns. That is probably `Modifier`, given it is assigned from the old `g0.o_2`.

There are a few edge cases. `centerVertically` is defined once and reused by the second and third rows, so changing its declaration covers all three. The second row already builds its measure policy from `new C.h_2(f)` and that shared variable. The `$changed & 17` skip test and the 54 flag passed to `l0_2.b` must not change. Nor should the spacing values or padding amounts. The companion is passed straight to `materializeModifier` for the rows, so its declared type has to be something that method accepts. `Modifier.Companion` is a `Modifier`, so that holds.

The same substitution has to happen consistently in the other cards that use this pattern. These include BiometricUnavailableCard, IdentityCard, BackupCardContent and IdentityScreenContent3, and probably more. Otherwise the codebase ends up mixing both vocabularies for the same values. I still need to check that no remaining file depends on `g0.f` or `g0.o_2` in a way that would break type compatibility.

For verification, a composition or screenshot test of this card should confirm three things. The column keeps its 12 padding and start alignment. Each of the three rows keeps 8 spacing and centered children. The optional biometric button still appears at most once. Layout bounds before and after should be identical. A compile check across all touched cards also matters, because the retyped locals must line up with the unchanged foundation calls.